After deleting items from the Trash, the app shows a dialog asking "Do you want to delete this item?" with a Delete button, although the trash copies are already gone. That question misleads users into thinking nothing has happened yet. The dialog should instead say that the items were deleted and offer a plain OK button.

showTrashDialog applies the saved theme, inflates its layout and wires two listeners. The close button gets a MultiActionClickListener. tv_done gets a TrashConfirmClickListener carrying the trash ids and the deleted items. It never touches the texts, so tv_msg and tv_done keep whatever the layout defines: a question and a Delete label. By the time this dialog appears the trash copies are already removed, so it should be a notice, not a confirmation. I will set tv_msg to R.string.delete_ss and tv_done to android.R.string.ok after inflating. I am not editing the layout because it is probably shared with dialogs that really do ask the question. I still need to check that delete_ss reads as a "deleted" message.

Both listeners stay as they are, so OK still passes the ids and items on. The doc comment should say OK rather than "Confirming". The trash test already taps tv_done; its comment should now call this the deleted notice. A stronger test would also check the tv_msg text and the OK label.